On the first page, two taps open screens they shouldn't when the feed has failed or is incomplete. Tapping a blank part of the list header, such as the "热门推荐" label, counts as a list item tap and can start an activity. Tapping a hot-recommendation picture that has no goods id yet opens the goods detail page with nothing to show. Both taps should do nothing.

The header goes onto `teacultureListview` through the one-argument `addHeaderView`, which makes it a selectable item. So a tap on its blank area reaches the `OnItemClickListener` as position 0. The listener is written for article rows, and with a failed first feed it probably opens something anyway. Adding the header with `addHeaderView(headerview, null, false)` makes it non-selectable. That is narrower than putting a position guard in the listener, and the header's own child views, such as the `hotrecimg` pictures, keep their own click handlers. I'll leave a short comment saying why.

In the click handler, the branches for `hotid1` and `hotid2` test `!"".equals(hotid1)`. That is true when the id is null, so an unloaded id still starts `GoodsDetailActivity` with a null `goodsId`. I'll check for null explicitly before the empty-string test, for both ids. The redirect branch ahead of them stays as it is.

Tests should cover two cases. First, after a failed load, `performClick` on `hotrecimg1` starts nothing. Second, a real touch on the header label after a failed first load with nothing cached also starts nothing.